The attribute class I exposes its name, value type and default value through accessors with unreadable single-character names (Ą, ā, ą). That makes every caller hard to read and review. These should become ordinary, descriptive getters, and the registry lookup in B_2 and all other callers should use them.

Right now B_2's find walks the attributes and compares each one's name through Ą(). The typed registration method ā(name, type, defaultValue) checks an existing attribute's type through ā() and builds its error message from the same call. In I, the names Ą, ā and ą give no hint of what they return. The bare ā also collides with the many other methods called ā in this code base, such as B_2's own registration method, M.ā and the serializer's ā. So a reader can't tell a type lookup from an unrelated call. I'm renaming the three accessors in I to getName, getType and getDefaultValue. That matches the Javadoc already on them, and their bodies stay the same.

Since this is a plain rename, behaviour should not change. find still matches on equals by name. The type mismatch still throws IllegalArgumentException with the same text. Every caller has to move together, or the build breaks. That includes TargetMappings, D_2, the table model E, M, StructureView and the GraphML serializer. Ă() is left alone here. Tests should pin down that registering an existing name with a different type still throws. They should also check that a matching type returns the existing attribute.